The offline settings screen has two problems. First, after the user taps a different offline method, rows drawn later still show the method that was loaded when the screen opened, so the check marks can disagree with what was saved. Second, computing the cache size and clearing the cache both block the UI thread while they walk the storage directory, which can freeze the screen. The check marks should match the saved choice, and the screen should stay responsive.

In onCreate, offlineMethod is read once from GlobalSettings.getOfflineMethod. When a row is clicked, the method saved is position + 1, and the click updates the other rows' check marks through getChildAt. The field itself is never updated, though. Any row that is drawn later, for example when the adapter builds its views again, still uses the old value and marks the wrong row. The fix is to assign offlineMethod = position + 1 in the click handler before the switch, so the field always matches what was saved. Re-reading GlobalSettings on every draw would also work, but that adds a read per row when the click already knows the value. The getChildAt assumption that all three rows are on screen stays as it is, and the comment describing it stays too.

setCacheSize and clearCache each build a Thread and then call run(). That executes the directory scan or deletion on the calling UI thread. Calling start() moves the work onto a background thread. The results already go through handler.sendMessage, so the UI update should still land on the handler's thread. I need to check that the handler is created on the main looper. With start(), the cache size now shows up asynchronously, and a quick clear followed by a size read could overlap.

A test should check that a click followed by a redraw marks the clicked row. It should also check that both cache operations return immediately and that the handler receives its message afterward. The stale comments describing the read-once field and the synchronous run() need rewording.